When an alarm-synced message arrives from a user who has no friend entry, handleAlarmSynced crashes with a null pointer. This happens both when the message carries no extra info and when it lists specific memo box IDs. A sync notice from an unknown or already removed user should be ignored quietly instead of crashing the message handling.

handleAlarmSynced takes one of two paths. If extra_info is null or empty, it calls getFriendInfo(from_uid).getAlarmManager().syncedAllAlarm() in a single chain. Otherwise it parses an AlarmSyncedMsg, builds deviceIDList from the memo box IDs, and calls syncedAlarm on the friend's alarm manager. Neither path checks the result of getFriendInfo. The comment already says both branches should act only when an entry exists for from_uid, but a missing entry throws a NullPointerException instead. In the parse path that exception is not caught, because the try only catches InvalidProtocolBufferException.

I'll keep the change narrow: store the lookup result and guard each use with a null check, splitting the chained call in the first branch so it can be checked. For a missing friend, the first branch still returns early, and the second still parses the message but then does nothing. I'm not adding logging or changing what getFriendInfo returns. Tests should cover an unknown from_uid with empty extra_info and with a valid parsed message (no exception, no alarm calls), plus a known friend in both cases, where syncedAllAlarm and syncedAlarm must still be called.